With the pre-order filter on, the shop bag mishandles the shops it hides after a selection change or a reload. They either vanish for good or come back twice, so the totals come out wrong. Turning the filter off should bring each hidden shop back exactly once, selected like the others after a fresh load.

Today, while seeReorder is on, the shops with isPreorder "0" are taken out of shopList and kept in reorderShopList. getUnReorderShopList runs after every change. It clears reorderShopList and rebuilds it from shopList, so with the filter on it wipes the hidden shops, which are no longer in shopList. When the filter is turned off they are gone. A fresh load has the opposite problem. shopList receives every shop, but nothing takes the hidden ones back out, so they show while the filter claims to hide them. Turning the filter off afterwards probably adds them a second time.

I make getUnReorderShopList keep its collection while seeReorder is on. On a fresh load I clear reorderShopList explicitly, because the load really does hold every shop. I then collect, run setCheckAll(true) so the hidden shops are selected too, and remove them from shopList if the filter is on, all before setPrice. I update the field's comment to match. The test should untick an item, toggle the filter off and on, reload, and toggle again, checking the CNY total after every step but turning the filter back on, so a lost or duplicated shop shows up.